The signature that is saved and uploaded from the profile signing screen should have a transparent background around the strokes, so it can sit on top of other content. Today nothing verifies this, and the existing test would pass even if the image were opaque.

Right now the signing test in ProfileTest draws a signature, taps "确认", waits for "保存成功", and checks that `signUrl` is non-empty, that the activity is finishing, and that the profile then shows "点击重新签名". It never opens the uploaded file, so an opaque background or a lost alpha channel would go unnoticed. The fix on the app side is probably in how the signature bitmap is produced and encoded, and I still need to look at that code path.

In the test, I take the single entry in `backend.files` whose key `signUrl` ends with, decode it with ImageIO, and require every pixel on all four edges to have an alpha of 0 (`getRGB ushr 24 == 0`). I check only the border, not the whole image, because strokes are opaque and only the margin is certain to be background. A format without alpha, such as JPEG, would decode as fully opaque and fail this check, which is the behaviour I want.